When files are selected in the Dropbox browser, the operation bar still shows Copy and Move. Those operations are meant for local files and make no sense on cloud entries. Cloud selections should offer only the actions that apply there, the same way Upload and Secret are already hidden.

Right now showOperationBar(inCloud) makes the bar visible and switches only three buttons. Upload and secret show for local files, and download shows for cloud files. The copy and move buttons are never touched, so they keep whatever visibility the layout gives them, which is probably visible. In the cloud they then offer operations that are meant for local files. The fix is to give copy and move the same inCloud ? GONE : VISIBLE toggle as upload and secret. This fits the method's existing pattern, so it is better than disabling the buttons or guarding the click handlers. I also update the doc comment to list them.

One edge case matters. Because the bar is reused, switching from cloud back to local must make copy and move visible again. That is why both branches set the visibility explicitly instead of only hiding the buttons in cloud mode. Delete and more are not toggled here. Cloud tests already click R.id.delete and R.id.more in the cloud view, so they are available there. A test should select a file in the cloud view and assert that copy and move are GONE while download is VISIBLE. It should then go back to local and assert that copy and move are VISIBLE again.